SoundState is hard to read because its defaulting constructor and equals method rely on helpers with unclear names. The defaulting constructor substitutes one of them for the built-in, user and correction lists when their mask bits are set, and equals uses another to compare fields. Nobody can tell at a glance that these are an empty list and a null-safe equality check. The class should name the standard Kotlin runtime calls directly, matching the same cleanup in the other engine classes, with no change in behaviour.

Today the masked SoundState constructor picks defaults field by field. Bit 1 gives a new DspSettings, bits 2, 4 and 8 put K1.t_2.a in place of builtIn, user and corrections, bit 16 gives crossfade 0.0, and bit 32 gives crossfadeAlbum false. The message is always null. The equals method compares dsp, builtIn, user, corrections and finally message through X1.i_2.a. It uses Double.compare for crossfade and a plain != for crossfadeAlbum. From how they are used, K1.t_2.a is probably Kotlin's empty-list singleton and X1.i_2.a is probably Intrinsics.areEqual. I should confirm both before swapping names, because the rename is only worth doing if nothing changes.

I want to refer to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual by their real names. I don't want to swap in Collections.emptyList() or new ArrayList instances. The other engine classes, such as OutputState, PlaybackController and SoundManager, are moving to exactly these Kotlin runtime names. Keeping the same singleton also means a default SoundState keeps exactly the object it had before. That matters because SoundManager seeds its MutableStateFlow with a mask-127 default, and state flows compare by equality to decide whether to emit.

The edge cases are mostly about nulls in equals. The message field starts null, and areEqual has to treat two nulls as equal and null against a string as unequal. The crossfade and album checks stay as they are. A test should check the following. Two mask-127 instances are equal and hold empty lists. States that differ only in message ("x" against null) are not equal. Lists with the same contents but separate instances still compare equal.